In the score-exchange list, a coupon row shown greyed out for lack of points keeps the grey look after the user earns enough points and pulls to refresh, even though it can now be exchanged. Rows that are exchangeable should always look exchangeable again.

In ScoreExchangeAdapter, when a coupon is exchangeable the code only attaches an ExchangeClickListener to exchangeBtn. The !exchangeable branch is what changes the visuals. The list recycles convertView, so a row that was painted grey for an unaffordable coupon keeps those colours when it is reused for an exchangeable one. After a refresh that raises the score, the row becomes clickable but still looks disabled. The fix is to make the exchangeable branch set every visual the grey branch touches. That means the couponIcon background set to exchange_icon_background, exchange_pink text on moneyTxt and couponTxt, and white text on a pink exchangeBtn. This way each row's look depends only on its current state and not on whatever the recycled view held before.

I could instead reset everything at the top of getView. Mirroring the branches keeps the two states symmetrical and easy to compare. I still need to check that these resource values match the layout's defaults.

In CouponScoreJobsTest I extend the scenario where the 30元现金抵扣券 row is grey and its click shows no dialog. The test then sets user.score to 2000 and calls shop.onRefresh(). It waits until that row's moneyNum text colour equals exchange_pink, which shows the reloaded, recycled row really takes on the exchangeable look.